When the Zebra hardware scanner reads a barcode on the document lines screen, the result is handled on the scanner's own thread. It fills the open parameter dialog's text field, presses its OK button, or starts the value lookup. Touching views off the UI thread is unsupported on Android and can crash or misbehave. Scan results should be applied on the UI thread, the same way on every scanning screen.

The EMDK data callback in DocumentLinesActivity collects the scanned data, logs it, and then acts on it right there. If AppConstants.isDialogOnScreen is set, it calls setText on AppConstants.dialogEditText and callOnClick on AppConstants.dialogButtonOK. Otherwise it calls AppConstants.calculateValueAPIs with relativeProgress. The scanner delivers this callback on its own thread, so all of that UI work runs off the main thread. I keep the log call where it is and wrap only the branch in runOnUiThread. That covers both the dialog path and the lookup path, which probably touches the progress view too. Inside the lambda, `this` should still refer to the activity.

The same pattern exists in the other scanning activities, so I apply the same wrap in each one. A test should open a parameter dialog, deliver a scan, and assert that every text change on the edit field happens on the main looper. It should also check that the dialog's OK action still completes.